The `persist` flag on `UploadViewModel.addFiles` is misleading. It does not persist anything. It only marks files that arrive through sharing, and those wait for confirmation before upload. The parameter should be named for what it means, so callers and readers stop assuming storage behaviour.

Today `addFiles(uris, context, persist = false)` sets `geteiltWartet = true` only when `persist` is true and `uris` is non-empty. The doc comment already calls these shared files that wait for confirmation, so the name `persist` suggests something the method never does. I'm renaming it to `ausTeilen` ("from sharing"). That fits the German naming of `geteiltWartet` and the surrounding comments. I'm choosing a rename over splitting the method for the shared-intake case because the behaviour is correct and only the meaning is unclear.

The default stays `false`. The empty-list guard stays, so an empty shared batch still does not leave the queue waiting. Because the one known caller, `addPendingSharedFiles`, uses a named argument, it has to change to `ausTeilen = true`. I still need to search for any other callers that pass `persist =` by name. A test should check that shared non-empty input sets `geteiltWartet`, and that empty or non-shared input does not.